When I bind a device and give it a name, or rename it later from the edit screen, the name does not hold. The next device list sync replaces it with whatever the cloud has. The name the user chose should reach the cloud and still be there after any later sync.

Today the bind test only checks that the device is bound and that its row exists locally after binding. Nothing checks that the name set on the `DeviceEntity` survives. The sync in `DeviceListTask` probably writes the cloud's copy over local rows, so any name the cloud never received is lost. The edit screen sends its rename to `ModifyDeviceInfoTask` under the key "name". The cloud probably expects "DevName", so that edit likely never applies. I will switch that key. After a successful bind, the bind flow also has to push the chosen name to the cloud itself. That task must run before the sync's task, or the sync fetches the old name. I prefer fixing the cloud side over making the sync keep local names, because a local-only name would differ between accounts and devices.

In the test, the bind helper gives the device the name "Yard". After binding "SN0100", the test runs `DeviceListTask` for ann@example.com and waits for it. It then asserts that the stored device name is "Yard", not just that a row exists. The later rebind and cross-account checks stay as they are.